The test Javadoc comments in ActPostTest start with "Job 4", a label that means nothing to someone reading the tests. They should describe only the behaviour each test checks, so the comments read clearly and do not depend on an outside numbering that can drift.

Two tests in ActPostTest carry Javadoc that begins with a "Job 4" prefix. One is on newTopicWithPictureReachesChosenBoard and the other, worded "Job 4 rules", is on refusalsSendNothing. Apart from that prefix, the comments already say the useful part: the first covers drafts, a gallery picture uploaded and previewed, clearing, and submitting to the chosen board. The second covers an empty title, a post under 30 s after the last one, and a user who is not logged in, where each is refused and nothing is sent. The prefix points to a numbering kept somewhere else. A reader of the test file can't resolve it, and it goes stale if that numbering changes.

I only strip the prefix and capitalise the first remaining word, and keep the rest of each sentence word for word. I don't rewrite them, because the descriptions are accurate. Other test classes probably use the same labels and need the same cleanup, which is worth searching for across the project. Nothing here touches test logic, so no new test is needed. The existing tests should still pass unchanged.